The room SVGA animation view calls the SVGA library through methods and callbacks with single-letter names. It is unclear what they do, and they do not match the library's documented parsing, video-size and playback-callback API. The view should use that named API so it builds against the library as the project now depends on it. Sizing and end-of-playback behaviour must stay exactly as they are today.

The view builds an SVGAParser and parses the input stream with `parser.a(...)`. On completion it wraps the entity in an SVGADrawable. If `videoItem.b()` is non-null, it sets the layout width to `Utils.getScreenWidth()` and the height to screen width times `b().b()` divided by `b().a()`, then centres the view vertically. So `b()` is the video size, `b().b()` its height and `b().a()` its width. The SVGACallback overrides `a()`, `b()` and `c()`. `b()` is the one that calls `finishPlayback(json, container)`, so it is the finished callback, while `a()` and `c()` are empty and line up with pause and repeat. These opaque names are probably tied to the library build the project is moving away from.

The risk is mixing up the mapping. Height has to stay the numerator and width the denominator. `finishPlayback` has to land in `onFinished`, not `onPause` or `onRepeat`, or rooms would never clear their animation. I am only renaming to the library's own `parse`, `getVideoSize`, `getHeight`/`getWidth`, `onPause`, `onFinished` and `onRepeat`. I am not adding wrapper helpers. There is another override between `b()` and `c()` that still needs a look to confirm its signature matches. Other callers of the SVGA library probably need the same change. A test should check that a non-square animation fills the screen width at its own aspect ratio, and that `finishPlayback` runs when playback ends.